Async tasks run on the shared thread pool sometimes log under the wrong trace id. When a pooled worker thread is reused, it keeps the X-B3-TraceId of an earlier task and ignores the one from the caller. Logs then point to the wrong request, which makes tracing misleading. Each task should log under the trace id of the thread that submitted it. Separately, the demo in main starts more tasks than its latch counts, so it can report completion too early.

Both async entry points in ThreadPool read the caller's X-B3-TraceId from the MDC before handing a lambda to threadPoolTaskExecutor. Inside the lambda they only put that id if ToolUtil.isEmpty reports the worker's own MDC value as empty. Pool threads are reused and the MDC is thread-local, so a worker that already ran one task still holds that task's id. The guard then keeps the stale id, and the new task logs as if it belonged to the earlier request. The guard is the cause, so I'll put the captured id unconditionally in both places. Once neither path needs ToolUtil, its import can go. The other option, clearing the MDC key after each task, would also work. But overwriting on entry is the smaller fix and covers threads already left dirty. If the caller has no trace id, the captured value is null. What MDC.put does with a null value probably depends on the binding, so that case still needs a look.

The main demo sizes its CountDownLatch at 10 but loops with i <= 10, which submits 11 tasks. The await can therefore return while a task is still running. Changing the loop to i < 10 matches the count. A test should submit two tasks with different trace ids to a pool of one thread and check that the second task sees its own id.